In the publish list adapter, liking an item and then scrolling before the server replies can turn the wrong row's like icon red and overwrite its count, because rows are recycled. The liked item also is not recorded as liked in the data. The red icon and count should appear only on the row that was liked, and that item's stored state should show it as liked.

Each bind of getView takes the row's dianzan_icon and dianzan_count views and installs a click listener that captures the position. When the like request succeeds, a Runnable posted through mHandler sets the red drawable, the #FB5859 colour and the relay count on those captured views. It then updates fav_count in list.get(position). With recycled convertViews, by the time the reply comes back those views may be bound to another item, so that item gets painted. The model also never has is_fav set, so on the next bind the row probably falls back to the unliked look.

I'll tag the icon with its position on every bind. In the Runnable, I only touch the views when the tag still equals the captured position. I compare with Integer.valueOf(position).equals(...) so a null or stale tag simply fails. Whether or not the views are updated, I always write fav_count and setIs_fav("1") to the model, so the next bind draws it correctly. I'm not cancelling requests or looking up the visible child by index, because the tag check is the smallest fix. The else branch still needs a look to see if it needs the same guard. A test should like row A, rebind its view to row B before the callback, and confirm B's views are unchanged while A's data shows it as liked with the new count.